The hit-from-below block and the items it releases live under unclear positional names like LevelScene$3 and LevelScene$3$4, and many other level classes are named the same way. Give them readable names that say what each one is, so the code and tests can be followed.

Today the block that reacts to a hit from below is a final class called LevelScene$3. It captures its spawn height in startY2 and releases star, diamond, and mushroom items and two timer callbacks, all named LevelScene$3$n. These names say nothing about the role, and the stray "2" on startY2 and the trailing underscore on the constructor argument levelScene_ add noise. I want to rename by role: HitBlock, HitBlockStarItem, HitBlockDiamondItem, HitBlockMushroomItem, HitBlockCoinSoundCallback, HitBlockBonusCallback. I also want to spell out the parameters pB and p as pVertexBufferObjectManager and physicsWorld. Behaviour should not change, only the names.

Some tests look classes up by their simple name. BlockContentTest expects strings that join the item's class name with its texture file, ItemsTest finds the diamond by class, and LevelMapsTest lists the kinds of map object. All three need the new names, and the other LevelScene$n classes get readable names in that list too. BlockContentTest then checks that each block content tried still comes out as its item.